The Radio100510 station screen no longer builds against the shared player, playlist, cache, ad and theme classes. It still calls older names that those classes no longer offer, and it implements a playlist adapter listener that no longer exists. Bring this screen in line with the current shared APIs so it compiles and behaves like the other station screens: playback controls, the track context menu, sharing, downloads, ringtone handling and the stream track-info dialog. Because of this, Radio100510 is missing from the station test's list; it should be added so it gets the same coverage as Radio100507 to Radio100509.

Today Radio100510 is written against an older surface of its collaborators. It implements PlaylistAdapter.ItemContextMenuListener and overrides onCreateContextMenu(ContextMenu, int). It also calls names such as CachePrefs.isDownloadEnabled, AudioItem.isSameTrackAs, isCacheable, showsUri and playerType.isStream, Playlist.init, isSameAs, indexOfUri, canPlay and getCurrent, and AudioService.getCurrentTitle, hasCurrentTrack, isLoading, setPendingPlay and resetPlayer. It reads binder.reference from ServiceBinder and calls AdManager.load and AdManager.reset. The refresh spinner goes through android.support.v4.view.g.a and g.b, names whose meaning is unclear from the code. Since the shared classes have moved on, this one activity is what keeps the station from compiling and from joining the parameterized StationTest.

My approach is to move each call onto the name the shared class now exposes, keeping the surrounding logic as it is. The adapter contract becomes PlaylistAdapter.TrackMenuListener with onCreateTrackMenu(menu, position), and the early return for a null playlist or invalid position stays. The cache-status pass uses isAutoDownloadEnabled, isSameAs, isDownloadable and type.isLiveStream, so a QUEUED item is still only downloaded when it is downloadable and not a live stream. The same downloadable-and-not-live check guards the context-menu download and auto-play paths. The ringtone path and the FILE_INFO dialog also test type.isLiveStream. The spinner moves to MenuItemCompat.expandActionView and collapseActionView, which makes the intent readable.

Some renames carry meaning, and I need to read them exactly. The auto-play start condition becomes isStopped() || (isPaused() && !playingThisPlaylist), and I update the comment that spells out the precedence. Pause, stop and reset now use playlist.isCurrentIndex(index) where they used canPlay, and the comment above them says so. Reset calls releasePlayer. In the handover code, indexOf(currentItem.uri) replaces indexOfUri, and I should check that the String overload of indexOf really searches by uri and does not fall back to object equality. In the theme block, ThemeUtils.getThemedContext now returns a Context, not a resource id, so the local variables change type, while getPrimaryColor and getAccentColor replace getToolbarColor and getContrastingColor. The assignment into accentColor now comes from StationNames.getStationId, and that value is later passed to StationNames.getName. That pairing needs a look to confirm what getStationId returns, and that -1 still works as the "not yet resolved" marker.

A wider refactor could move this station onto a shared base activity. But the other stations' files don't suggest that pattern, and renaming in place keeps the behaviour easy to compare. In the same spirit, the cast audioService = (AudioService) binder.serviceReference.get() keeps the existing null checks on audioService. The cache connection still dereferences audioCacheService straight away, as it does now.

Other files move with this. The stream lookup listener, Radio100510$15, now implements onResult and onError and calls radio.showTrackInfo(item, info). So showTrackInfo has to drop private and become package-private. The track-info runnables, $16 and $17, stop calling helpers like resetTrackInfo, prepareTrackInfoDialog and formatNowPlayingSummary. They clear currentInfoTask and pendingTrackItem and reset trackInfoScrollY themselves, so those fields must stay reachable from the same package.

For testing, adding "Radio100510" to the StationTest list pins down that the activity is instantiated alongside the other stations. Beyond that, it is worth checking three behaviours. Auto-play should start only when the service is stopped, or paused on another playlist. Pause, stop and reset should act only when isCurrentIndex accepts the position. Live-stream items should never be downloaded or set as ringtones.